When the banner position is configured to use an express banner instead of a plain banner, no ad appears at the bottom of the game screens. Only the plain banner kind is placed today. The express kind should also sit at the bottom of each screen once privacy is accepted. Showing it again when a screen is re-laid out should not pile up leftover layers in the activity's content view. This matters because express-banner configs currently earn nothing on these screens.

Today BoardConfig.attachLayout returns early unless showBanner is set, privacy is accepted and the config enables the banner position. After that check it builds the banner position's loader from ConfigManager's bannerPos config. The only thing it places is banner.factory.getBannerAd(), at AdPosition.CENTER_BOTTOM. An express config yields an express banner ad that nobody attaches, so nothing shows. The fix is a second check for getExpressBannerAd() that attaches it at CENTER_BOTTOM as well. However, the express kind empties the container it is handed, so passing the screen's own RelativeLayout would wipe the game's views. Instead I give it a fresh full-size RelativeLayout, added as a child of the layout, and attach to that. I don't want to change the express class's clearing behaviour, because other callers may rely on it.

The test in AdLoaderTest should use a Host config whose bannerPos has platform gdt and type express, with an express id. It should accept privacy and call attachLayout on the activity's first content child twice. Each round, exactly one ad view should appear, and its layout params should carry ALIGN_PARENT_BOTTOM. The content view's child count should stay what it was, so no stray layer is added. Whether a second attach leaves extra wrapper containers inside the screen itself probably still needs a look.